Push notifications only show a title. The message text that arrives with each push never appears in the notification tray, so users see "Examen" without the "Nuevas fechas" detail. Pushes that carry only a message show no text at all. The notification should display the message body.

In MyFirebaseMessagingService, the NotificationCompat.Builder gets a small icon, the content title from pushNotification.getTitle(), auto-cancel and the channel. It never gets content text, so the msg field is parsed and then thrown away at display time. The simple fix is to pass pushNotification.getMsg() to setContentText. Building a custom layout or using a big-text style would be heavier than this calls for. One edge case is a push with a message and no title. The existing test expects title, msgType and url to stay empty strings, so after the fix that notification shows just the body, which is what makes it useful.

In PushTest, the main case should assert that EXTRA_TEXT equals "Nuevas fechas" next to the title check. The message-only test should assert that the single posted notification's EXTRA_TEXT is "Solo texto". I'll rename that test to reflect that a title-less message is still shown.